In the EPF estimator screen, the formatting step in the Calculate button handler is hard to follow. The two static symbols used to call the thousand-separator formatter are named as if they were a generic math helper and method, but they actually hold the TextUtils component symbol and the FormatThousandSeparator method symbol. Anyone reading CalculateButton$Click has to trace the static initializer to learn what B, D, F and the total are passed through. The names and the nearby comments should say what is really being called. Behaviour must not change.

Right now the class declares two static SimpleSymbol fields, mathHelper and mathMethod. The static initializer sets mathMethod from SYM_FORMAT_THOUSAND_SEPARATOR and mathHelper from SYM_TEXT_UTILS1. In CalculateButton$Click, after the cells are filled, B, D, F and totalCell each go through runtime.callComponentMethod(mathHelper, mathMethod, ...). The arguments are the cell's current Text and decimalPlaces, plus a per-cell site: formatBSite, formatDSite, formatFSite, and a fourth site for the total.

So the names point to arithmetic when the call is really text formatting on a text-utilities component. The constant names already say what the values are. The field names are the only misleading layer, and the comments above the handler and above the formatting block repeat the same "math helper" wording.

I could leave the fields alone and just use SYM_FORMAT_THOUSAND_SEPARATOR and SYM_TEXT_UTILS1 directly at the call sites. But the file already copies constants into descriptive aliases for the call sites: formatBSite, formatDSite and formatFSite come from FORMAT_THOUSANDS_*_ARG_TYPES, and the amountG fields work the same way. Renaming the two fields to formatThousandSeparator and textUtils fits that pattern and keeps the edit to names only. I will drop the "1" suffix from SYM_TEXT_UTILS1 in the new name. What that suffix means is unclear, and I don't want to guess at it in the field name.

Edge cases are mostly about making sure nothing else moves. Only the names change. The symbol values stay the same, and so do the argument order (component first, then method), the LList.list2 argument lists and the site objects. The handler still returns the result of the final property set on totalCell. I need to update all four call sites and both initializer assignments together. If I miss any, the code won't compile, because the old field names would no longer exist. I should also search the class for any other use of mathHelper or mathMethod outside the handler, since any such use needs the same rename. Nothing else in the project changes with this edit.

The comments need matching wording. The method comment should say that B, D, F and the total are passed through textUtils. The block comment should say these four go through textUtils with decimalPlaces as the second argument. The claims that A, C, E and G stay as computed, and that the total is handled last, are unaffected.

A test should pin down the visible result of pressing Calculate: B, D, F and the total end up formatted by the thousand-separator call with the configured decimalPlaces, while A, C, E and G keep their raw computed text. It should also cover a withdrawal under minWithdrawal still becoming defaultValue. The same outputs before and after the rename confirm that the edit is purely cosmetic.